The search screen's state flags have misleading names. Flags that mean "products, booths or events is selected" are called canLoadMore, searchPending and refreshing, and loadedOnce really means "no search has run yet". Names that say what each flag means would make this code safe to maintain, with no change in behaviour.

Right now loadedOnce starts true and is set false only when the search button starts a query. It hides the empty view and stops scroll pagination until a search has run, so it really means the opposite of its name. The other three booleans are mutually exclusive and are set together with searchType "1", "2" or "3" and the checkbox icons. Each button's guard checks its own flag, so they are really category-selection flags. Their initial values (canLoadMore true, the other two false) match products being the default.

I could drop the three booleans and test searchType directly. That would change the guard logic, though, and I only want a rename that keeps behaviour the same. So I rename each field to noSearchYet, productsSelected, boothsSelected and eventsSelected, keeping the same initial values, and update the uses in updateEmptyView, SearchButtonListener and SearchScrollListener. Any other references still need a look. A test should confirm that the empty view stays hidden and pagination stays off before the first search, and that each category button works only once while selected.